The view-model mappers use different method names for the same operations. Binding is called bindModel, bindViewModel, updateViewModel or fillViewModel, and creation is called toViewModel or createViewModel. In this referral-reward widget mapper, the close button's mapper is still called through bindViewModel while every other nested mapper uses bindModel. All mappers should expose one consistent binding name, so that callers read the same everywhere and no longer depend on retired names.

In its bind path, this mapper sets present to whether input is non-null. It then forwards each nested field (title, label, close, contactInfo, common) to its own mapper together with the matching view-model slot, passing null when there is no input. Every nested field goes through bindModel except close, which calls paymentMethodMapper.bindViewModel. The binder rename across the mappers retires bindViewModel, so this call has to move to bindModel. The arguments stay the same, including the null-when-absent input. I still need to confirm that the type behind paymentMethodMapper now exposes bindModel with the same (model, viewModel) signature.

I am not adding an alias for the old name, because keeping both names would preserve the inconsistency this cleanup is meant to remove. Other mappers are being updated the same way, with bindViewModel, updateViewModel and fillViewModel becoming bindModel and toViewModel becoming createViewModel. A test should bind a model whose close is set, then rebind with null, and check that vm.getClose() is updated and cleared the same way as the other sub-view-models.